The remote-control fragments are built on LifecycleFragment and fetch their host through getLifecycleActivity(). Those come from an early preview of the architecture components and are now deprecated. Later versions of the library probably drop them, which would block dependency upgrades. The fragments should sit on the standard support Fragment and behave exactly as they do now.

Today PhilipsTV36 extends LifecycleFragment. In onCreateView it calls getLifecycleActivity() four times: to get the ConsumerIrManager, to get the application context, to read the host's simple class name into activity, and to hand a FragmentActivity to RepeatedCode. The support Fragment already exposes getActivity(), which returns a FragmentActivity, so the host-access part is a straight swap. I keep the local variable named lifecycleActivity because RepeatedCode and the listeners receive it. The .toString() after getSimpleName() does nothing, since getSimpleName() already returns a String, so I drop it. I have not checked that the support Fragment already supplies the lifecycle support the fragments relied on LifecycleFragment for. I should confirm that on the support library version in use before relying on it.

The same edit has to go into every sibling fragment (PhilipsTV2, 24, 25, 27, 37 and the rest). Comments that mention getLifecycleActivity() should be updated to say getActivity(). The imports also need a look so that LifecycleFragment is no longer referenced and Fragment resolves to the support class. A test should confirm that each fragment still inflates inside its host and gets a non-null activity. It should also confirm that the class-name comparison that feeds mBoolean still produces the same value.